When saving a visit fails because of a network or transport error, nothing tells the user. The request just dies quietly, so the user cannot tell whether the save went through. The screen should show a short "save failed" message in that case.

In CreateVisitP, the callback's onError only prints the stack trace. onResponse handles a non-null CommonRsp: status 1 calls onCreateVisitSuccess, and anything else passes the server message to onCreateVisitFail. A network failure never reaches the activity and shows nothing on screen. The comment above the status check says exactly this: onError only logs.

I could route the error through onCreateVisitFail, but that changes the activity contract. The sibling presenters for login, contact creation and visit report are getting the same fix, a toast in onError, so I'll match them. I'll call ToastUtils.showTextToast with mContext and "保存失败", the same text CreateContactP uses, and add the import. The comment needs updating too, since onError now tells the user but the activity still gets no callback. I should check that mContext is non-null and still valid when the callback fires. A test should check that a network error shows the toast and does not call onCreateVisitSuccess or onCreateVisitFail.